The APK preview built through the shared file binding comes out wrong. Code that sets the file name writes onto the Install label, and code that sets the action label writes onto the name, because the two views land in each other's fields. The other two layouts get this right. The APK layout should fill the fields the same way they do, with the name in `name` and the Install action in `openWith`. Its factory should also be reachable as the conventional `inflate(LayoutInflater, ViewGroup)` entry point. The binding should look up child views with the standard AndroidX view-binding helper, not a project-local one.

This binding class has three ways to build it. `bind` works from an existing view, `inflateApk` inflates `fragment_fullscreen_apk`, and a third factory inflates `fragment_fullscreen_text_file`. Each one checks required children one at a time. It keeps the ID currently being checked in `i`, so that a miss throws a NullPointerException naming that view. When every child is found, it calls the constructor with the root `ConstraintLayout` followed by four views. In `bind`, the order is name, open_with, size and thumbnail, which tells me the constructor expects name first and the action label second. The text-file factory follows that order, with name then open.

The APK factory does not. Its local `textView` is `R.id.install` and `textView2` is `R.id.name`, and it passes them as `textView, textView2`. So the install label ends up in the name field and the file name ends up in `openWith`. Any caller that sets the file name on an APK item writes into the Install button, and the reverse also happens. The class comment hides this, because it claims only `bind` and `inflateTextFile` put their action label in `openWith`. The correct fix is to pass `textView2, textView` so the APK path matches the other two. I'm not renaming the locals, because the lookup order, and therefore the ID the exception reports, should stay as it is. Once the fix is in, I'll rewrite the comment to say that all three store their action label (open with, install, open) in `openWith`.

I'm also renaming `inflateApk` to `inflate`. That makes the APK layout the plain `inflate(LayoutInflater, ViewGroup)` factory. Every call site of `inflateApk` elsewhere in the project has to be updated, and I still need to find those. While I'm there, I'll check whether any caller worked around the swap by reading `name` to reach the install view. Such a caller would break silently once the fields are correct, so it needs to change with this fix.

The lookups currently go through `ViewBinder.findChildViewById`. I'm switching them to `androidx.viewbinding.ViewBindings.findChildViewById`, the standard helper, and importing it. That means one less project-local utility to maintain. I should confirm that the viewbinding artifact is on the module's classpath. I also need to check whether `ViewBinder` has other users, and if not, it can probably be removed. The helper does the same job of finding a child by ID or returning null, so the null checks and the missing-view exception should behave the same.

A few things stay as they are. Both inflating paths keep `attachToRoot` false. The cast of the root to `ConstraintLayout` is unchanged, as is the rule that guideline and thumbnail_layout are only checked for presence and never stored. The missing-view message text is also unchanged. The install view is still a `TextView`, so putting it in `openWith` needs no type change.

A test should inflate the APK layout and assert that `name` has ID `R.id.name` and `openWith` has ID `R.id.install`. It should check the same for the text-file layout with `R.id.open`, and for `bind` with `R.id.open_with`. It should also cover a layout with a missing required child, confirming the thrown message still names that child.